The view binding classes, including the one for the credit card overlimit options screen, implement an interface and call a lookup helper whose names, a_2 and b_2 in package E2, are unclear and tell a reader nothing. Code that uses these bindings is harder to read and maintain than it should be. The bindings should refer to the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

ActivityCreditCardOverlimitOptionsBinding implements a_2 and finds its required children by calling b_2.a(rootView, id). These are errorView and optionsView, both ViewStubs, plus the toolbar. Each lookup is cast, and the first null result breaks out of the missingId block. The id left in `id` then tells which view was missing. The E2 names are unclear. The same types are meant to be androidx.viewbinding.ViewBinding and ViewBindings, so I'll switch the imports and the implements clause to those and change every b_2.a call to ViewBindings.a. I'm keeping the method name `a` as it is. Renaming the helper method is a separate question and would ripple further.

This isn't a one-file job. The bindings in buynowpaylater, netbank, commsec and investment trading use the same pattern and need the identical swap, so the whole set stays consistent. I still need to check whether any other code imports E2 directly. The check order and the break-on-null flow must stay exactly as they are. A test should inflate the layout and confirm all three fields bind. It should also remove each id in turn and check that the error names the first missing view: errorView before optionsView, then toolbar.